SellerCenterActivity uses numbered names where nothing is being numbered. The one banner field is `bannerInfo1`, and the intent in the method that opens the application screen is `intent2`. A reader is left looking for a second banner or a first intent that does not exist. Please tidy these names so the code says what it holds. The screen must behave exactly as it does now.

The activity holds a single `BannerInfo` field named `bannerInfo1`. `initDataView` fills it from the optional "banner1" extra, and the `ivBanner` click branch uses it to call `goWebActy` with its title and jump URL when it is non-null. The suffix probably just echoes the extra key, but inside the class it suggests a sibling field that is not there. `goYsActy` has the same kind of name, `intent2`, for the only intent it builds. I plan to rename the field to `bannerInfo` and the local to `intent`. I am not choosing something like `extraBanner`, because the plain name matches the local already used in `initDataView`.

One detail needs care. `initDataView` declares its own local `bannerInfo`, so after the rename that local shadows the field. The assignment therefore has to stay as `this.bannerInfo = bannerInfo`. Dropping the qualifier would leave the field null, and the banner tap would silently stop doing anything. The "banner1" extra key stays unchanged because callers probably pass it by that name. The null checks and the rule that `auditremark` is read only when `status != 0` also stay as they are. Nothing else should change, though other references to the old field name elsewhere in the class still need a look. A test should confirm that tapping the banner after launch with a "banner1" extra still opens the web screen with its title and URL, and that launching without the extra does nothing on tap.